The event loop's queue is built on a project-specific bounded deque and only accepts our own Task type, so callers that already hold a plain Runnable cannot hand it to enqueue without wrapping it. Delayed scheduling is likewise tied to a separate delayed-task type. The loop should accept ordinary Runnables and use a standard growable deque. Delayed scheduling should take the timed-task type the rest of the scheduling code uses.

Right now EventLoop keeps a lazily created BoundedDeque in its queue field. enqueue takes a Task and creates the deque on first use, then adds the task to the end. processNextTask returns false when the deque is null or empty. Otherwise it removes the first element, casts it to Task and runs it. So the loop's public surface is tied to two custom types, which makes it awkward to feed plain Runnables in. I want the field and the local in both methods to become kotlin.collections.ArrayDeque. I also want enqueue and the cast in processNextTask to use Runnable. The lazy creation, the null and empty checks, and the FIFO order of addLast plus removeFirst all stay as they are. The stdlib deque is growable, so any capacity limit BoundedDeque may have enforced goes away. That is acceptable, but I should confirm nothing relied on it.

scheduleDelayed switches its parameter from DelayedTask to TimedTask. It still forwards to DelayedExecutors.INSTANCE.scheduleTask. That call probably has to take TimedTask too, so I need to check it, along with every override of scheduleDelayed and every caller of enqueue. Those callers probably pass Task instances today, so I should look at whether Task implements Runnable. A test should enqueue several Runnables and check that they run in order. It should also check that processNextTask returns false both before anything is enqueued and once the queue drains.